The lucky recharge dialog has several display glitches. The countdown's first tick, one second in, shows the same whole-second value as the initial text, so it looks stuck for a second. Reward rates are sometimes shown one percent too low, for example 0.29 showing as "28%". The orange highlight on a reward's percent or "+N" can start too early when the same text appears earlier in the message. Building the text can crash when the " and " separator is missing. Each tick should show the time actually left, rates should show the nearest whole percent, only the intended value should be coloured, and the dialog should never crash here.

The timer starts from remainingTimeSeconds, which is remainingTime divided by 1000, and tvTime is first set from the full remainingTime. The flow then emits remainingTimeSeconds down to 0, delaying a second before each value. For 5000 ms the first emission arrives after one second and carries 5, the value already on screen. Starting the range at remainingTimeSeconds - 1 makes each emission match the time really left: 4, 3, 2, 1, 0. That is simpler than dropping the first element or changing the delay. One edge still needs a look. When remainingTime is above 0 but under 1000 ms, remainingTimeSeconds is 0, so the range becomes -1 down to 0 and is empty. Nothing is then collected, where before a single 0 arrived after a second. I need to check what the collect body does at 0 and make sure that case still ends cleanly.

The percent text uses (rate * 100).toInt(), which truncates. Floating-point products like 0.29 * 100 come out just under the whole number, so the label loses a percent. roundToInt fixes that and matches the comment's "shown as a whole percent". The same expression appears in two places, the reward row binding and the summary builder, so both need the change or the two disagree. roundToInt throws on NaN. The rate field is probably a plain number from the server, but that is worth keeping in mind.

The span start is found with builder.indexOf(percent) and builder.indexOf(keptCountText). Those return the first occurrence in the whole builder. If the heading or an earlier reward holds the same text, the colour begins there and spreads over everything up to the end. I know exactly what I just appended. For the percent case the builder ends with percent followed by a single space, so the start is builder.length - percent.length - 1. For the count case keptCountText is the last thing appended, so the start is builder.length - keptCountText.length. The end stays builder.length in both cases, so the coloured range is the same as before whenever the first occurrence happened to be the right one. I am not using lastIndexOf: the value is always at the end, and the arithmetic avoids a search entirely.

The trailing separator is removed with builder.replace(builder.lastIndexOf(firstChargeText), builder.length, ""). If the reward list is empty, or the separator string never gets appended, lastIndexOf returns -1 and replace throws. I will store the index and only replace when it is zero or more, leaving the builder as it is otherwise. The leading space before the separator is kept either way.

The comments near each of these spots describe the old behaviour, for example that the first tick repeats the initial value, or that an earlier identical substring widens the span. They need rewriting so they describe the new behaviour. The only new import needed is kotlin.math.roundToInt.

Tests should pin these down. 5000 ms should produce ticks 4, 3, 2, 1, 0. A rate of 0.29 should render "29%" and 0.15 "15%". With a heading that already contains the same percent text, the span should cover only the last percent and its space, and a repeated "+N" should colour only its own occurrence. Building with no rewards should return without throwing. Another check should confirm that three rewards still read "A and B and C".